Several members of the game's screen class have names that mislead anyone reading the code. The save flag in byte 1 of the settings record is called "first option" even though it is the sound on/off setting. The scene that shows intro text or a progress bar is named as a stage scene, the scene that hands a message to Bootstrap is called help, and the closing screen is called game over. These names hide what each piece does and invite wrong edits. Please give them names and doc comments that match their real roles. Gameplay, state flow and the saved record format must not change.

The boolean `firstOptionOn` is the setting that the sound question controls. In the related screen code, answering prompt 28 with a `popupChoice` of 1 turns it on and plays sound 0, and any other answer turns it off. The pause setting screen also edits it when `editedSetting` is 1. Here it is cleared during initialization and written to byte 1 of `saveData` in both save modes. So it is the audio toggle, and the name tells a reader nothing about that. I will call it `audioOn` everywhere. That includes the record layout comment, which currently names byte 1 after the old field.

Three scene handlers have the same kind of problem. `runStageScene` either shows the level's intro text and waits for confirm, or draws a progress bar driven by `transitionStep` and `transitionLength`. That is a loading screen, so it becomes `runLoadingScreen`. `runHelpScene` does not show help. It shows a message through Bootstrap, clears `hasExtra` while running, and goes to state 6 once Bootstrap accepts the key code. It reads as a promotion screen, so I am renaming it `runPromoScreen` and updating its comment to match. `runGameOver` is already described in its own comment as an end screen that moves to state 22 and draws text 311. `runEndScreen` makes the name and comment agree.

I am keeping each body exactly as it is. The goal is readability, and any behaviour change would make the rename hard to review. In particular, the byte positions and order of the `writeByte` calls in the save routine stay the same. Byte 1 still holds the same boolean, so existing saved records load unchanged. I am also leaving the odd `textOffsets[levelsReached - 1]` write and its comment alone, since they have nothing to do with naming.

`firstOptionOn` is public static, so every reference to it must move with the rename. The other `GameScreen` variants in the project are getting matching renames of the field and their own handlers, such as the sound question and pause settings screens. The names must stay consistent across them. The three private methods are probably called from a state dispatch switch in this class, and those call sites need updating too. I also need to search comments and other files for the old names so no stale mention survives.

A test should confirm that behaviour is unchanged. Saving in mode 0 and mode 1 should still put the audio flag in byte 1, vibration in byte 4, `rankIndex` in byte 2, and `hideBanner` in byte 9 for mode 0. Mode 1 should still store `allCheatsOn` in byte 3. Initialization should still leave audio off. The loading, promotion and end scenes should still reach the same next states. A full build across all variants is the main guard against a missed reference.